The permission-result handling and the autocomplete selection logging in the location search screen carry needless noise. The permission flags are boxed and null-checked even though a default is always supplied, and the log message goes through a pointless format call. I want this tidied so it reads plainly, with no change in behaviour, in line with the same cleanup in the sibling location fragments.

In onPermissionsResult, I read the fine and coarse grants through getPermissionResult with a default of false, store them as Boolean, and then guard each with a null check before testing the value. Because a default is always passed, the result is probably never null, so the guards are dead weight. Before I switch the locals to primitive boolean, I still need to confirm that getPermissionResult really does return the default when the key is missing and cannot hand back null; otherwise unboxing would throw where the current code quietly does nothing. The branching stays the same: fine takes priority and starts the lookup, coarse alone shows the fineLocationRequired toast, and with neither granted nothing happens.

In the autocomplete click handler, String.format("%s", prediction.fullText) only builds a copy that is then concatenated. Concatenating fullText directly gives the same log text, including the string "null" when fullText is null, so I can drop the temporary. I am keeping these edits purely mechanical, matching the removed casts and simplified cancel listeners in the other fragments, rather than reworking the permission flow. A test should pin down the three grant outcomes (fine granted, coarse only, neither), including a grants map missing one or both keys.